The debug panel's layout code, like several other screens, refers to Compose alignment values through unreadable member names such as Alignment.Ill1L1lILi1 and Alignment.II1IlLi1iL. Nobody can tell what a layout should look like from the code. These should use the standard, readable Alignment names, and on-screen behaviour should stay exactly as it is today, so the layouts can be reviewed and maintained.

In AdversionDebugPanel, the outer Column and the scrolling inner Column both set horizontalAlignment to Alignment.Ill1L1lILi1. In DebugSwitchRow, the label Text aligns with Alignment.IlLL11iiiIlLL and the CustomSwitch with Alignment.II1IlLi1iL. To map each one to a real name, I match it against the same tokens used in other screens. Ill1L1lILi1 is used as a Column's horizontal alignment everywhere, so it is CenterHorizontally. II1IlLi1iL places the close icon at the right edge of a dialog header, so it is CenterEnd, which fits a switch sitting at the end of a row. IlLL11iiiIlLL maps to BottomStart for the label. That looks odd next to a CenterEnd switch, but I keep it anyway, because the goal is readability and the layout must not move.

I leave Arrangement.IIILLlIi1IilI alone in this pass, since its meaning isn't pinned down as firmly here. The work is only renaming, so nothing new is needed. To verify, a screenshot comparison of the debug panel and a switch row before and after should show no pixel differences.